JzPlayer, our JzvdStd subclass, is hard to read and risky to change. It compares state and screen against bare integers: 5 for playing, 7 and 8 for completion and error, 4 when playback is held back, 1 for full screen. The javadoc on canPlayVideo names methods as a0, b0 and g0, which tells a reader nothing. Anyone editing the play button, updateStartImage or onStatePlaying has to look up what each number means. The player's logic should stay exactly as it is, but the code and its comments should say what each check means.

Right now JzPlayer reads as a puzzle. The playButton click handler pauses through Jzvd.goOnPlayOnPause when state == 5. updateStartImage hides everything when the state is 8, and when it is 7 it sets the replay image on startButton while leaving it GONE. Otherwise it chooses the pause or play image depending on whether the state is 5. onStatePlaying sets state = 4 and returns early when playbackBlocked is true. The volume block forces sound on when screen == 1. The comments repeat the same numbers, and the javadoc on canPlayVideo refers to a0, b0 and g0, names that are unclear to any reader.

Jzvd already defines named constants for these values, and the class inherits them. I read 5 as STATE_PLAYING, 7 as STATE_AUTO_COMPLETE, 8 as STATE_ERROR, 4 as STATE_PREPARED and screen 1 as SCREEN_FULLSCREEN. I still need to confirm those mappings against the JZVD version we depend on before relying on them. I use the inherited constants and do not declare local ones, so the meaning stays tied to the library. I also rewrite the comments in terms of those states. The javadoc should name clickPoster, clickRetryBtn and onClickUiToggle, which are presumably the guarded overrides, and I should check that against the method bodies further down the class.

The risk is a wrong mapping. If, for example, STATE_PREPARED is not 4 in our library version, the blocked path in onStatePlaying would quietly park the player in a different state. So I compare each constant with its numeric value, and I leave every branch, visibility call and image resource exactly as it is. The sibling classes get the same treatment. JzPlayerNoProgress gets STATE_PREPARED, SCREEN_FULLSCREEN and INVISIBLE in place of the seven 4s in each of the five calls to setAllControlsVisiblity. JzPlayerLandscape gets SCREEN_NORMAL and SCREEN_FULLSCREEN, plus the named video image display type. The same cleanup renames onError2 to onError in MediaPlayerView's listener and the parameter l to time in SafeMediaSystem, so any implementers of the listener must be renamed with it.

Since behaviour should not change, a test should pin down the button logic. STATE_PLAYING should show the pause image and make a tap pause. STATE_ERROR should hide startButton, replayTextView and playButton. STATE_AUTO_COMPLETE should set the replay image while startButton stays GONE. A blocked onStatePlaying should leave state at STATE_PREPARED without reaching super. In full screen, volume should be forced on and the open icon shown.